When the user picks a daily step goal from the list on the body page, the list's check mark moves, but the screens that show the goal do not learn of the new choice. Picking a goal should store it, update every page that displays it, and keep the check icons in sync.

Today the click handler in StepTargetAdapter does three things by itself. It writes the target into CacheControl.dailyTargetSteps, sets selectedIndex to the position captured at bind time, and calls notifyDataSetChanged. Nothing else hears about the change, so other pages that show the goal probably keep the old number until they reload. There is already a StepTargetListener in app.steps.action that handles a goal choice. Rather than add a broadcast or callback inside the adapter, I hand the click to it, passing the target, the adapter and the position, and invoke it with the clicked view. I still need to check that it stores the value, sets the adapter's selectedIndex and rebinds the list, so the check icons don't regress.

The bind-time position is still what gets passed in. That is fine as long as the listener triggers a full rebind, because positions are captured again on each bind. The CacheControl import is probably still used elsewhere in the file, so I need to confirm that before removing it. The test should open the body page, drag it up with a finger, tap the 14000 row, and assert that the stored step target reads back as 14000. That shows the value survives to the next start.